When an album is deleted from the album list, the cover pager keeps the old number of pages. Albums get placed over that stale count, which can leave an extra page. After a delete, the pages should shrink to fit the albums that remain.

In the delete path of AlbumListActivity, once the album is gone, the code calls setCoverPagePositionsToAlbums and then notifyDataSetChanged on mAlbumsListPageAdapter. Its own doc comment says the page count is not recalculated there, so after a delete it still uses the old count. mNumberOfAlbumsPage stays at the pre-delete value. Positions are handed out over too many pages, and the pager probably keeps a trailing page that should no longer exist. The fix is to set mNumberOfAlbumsPage from calculateNumberOfAlbumPages() right before the positions are reassigned. I am not making setCoverPagePositionsToAlbums compute the count itself; it stays a helper that works over whatever count the caller has settled, and I will update its comment to say so. I still need to check that other places which change the album list also refresh the count before calling it.

A test should seed three albums and cancel a delete, which must leave all three. It should then confirm deleting the first. After that, "Two" and "Three" should sit at positions 0 and 1 on the first page, and the albums ViewPager adapter should report a count of 1.